The medication detail screen no longer matches the shared base classes. It still overrides the old view-initialisation hook, calls an unclear `z` method instead of starting the records request, and casts the current page to a generic form of the base fragment. The toolbar's send button also does nothing. The screen should build and load the child's medication records, and tapping send should submit the page currently showing.

Right now `MedicationDetailActivity` overrides `onInitView`, but the base activity's hook is `initView`, which is what `BottleReceiptActivity` overrides and what the new base activities use. So the setup probably never runs. That setup attaches the view, reads the child id, sets the send icon on the right toolbar button, requests the records and sets the pager's offscreen limit. The request also ends in `.z(...)`, and the sibling screens now start requests with Retrofit's `enqueue` and a `Callback`. `MedicationObserver` is such a `Callback<List<MedicationEntity>>`: it hides loading and shows the records, or shows the failure message, and it treats an unsuccessful response as a failure. In `submitCurrentPage`, the cast `BaseFragment<*, *>` gives the base fragment type arguments, which it probably no longer has.

So I rename the override to `initView` and keep calling super and `attachView(this)`. I switch the request to `enqueue(MedicationObserver(viewModel))` and cast to plain `BaseFragment`. To make the send button work, I override `onRightButtonClick` so it calls `submitCurrentPage`, the same hook `BottleReceiptActivity` now uses. I keep the existing submit path rather than adding a second one. A test should check that a tap on the right button calls `onPostLoad` on the fragment at the pager's current position, and that a failed records request shows its message after loading hides.